The bracket-scanning code in UserAgreementDialog is cluttered with throwaway local variables that hold only the last index of displayText before each loop. Tidy these loops so the range bound reads inline and the code is easier to follow. The scan results must stay exactly the same.

In UserAgreementDialog, four loops walk displayText to find the span bounds. Two scan forward for the first 《 and the first 》, and two scan backward from the end for the last 《 and the last 》. Before each loop sits a separate val (l, l1, l2, l3), each set to displayText.length - 1 and used only as that loop's range bound. The four names add noise and suggest the bounds might differ, when they are all the same value. I will write the expression directly in each range, 0..displayText.length - 1 and displayText.length - 1 downTo 0. Kotlin evaluates a range bound once, so behavior does not change.

I'm not switching to indices or indexOf/lastIndexOf. That would be a bigger rewrite of the index logic, and I want this to be purely cosmetic. The +1 exclusive ends stay as they are. With empty text both ranges are empty, as before, so the indices stay 0. A test should pin the comment's example: for "a《X》b《Y》" the four indices come out as 1, 4, 5 and 8.